Asking a rectangle's bounds for a path iterator under a transform currently ignores the transform. Callers get the untransformed corners, and they get one shared iterator whose position is shared by every caller. Bounds walked this way should follow the same outline as the shape they bound, transform included. Scaled or moved shapes should then outline correctly, and separate walks with a transform should not interfere.

Today Rectangle2D.getPathIterator(AffineTransform) returns theIterator no matter what it is given. The doc comment admits that it ignores the transform and that two walks share one counter. The RectanglePathIterator inside it writes raw corners: a moveto, three linetos, and a fifth lineto that repeats the first corner in place of SEG_CLOSE. Anything asking for bounds under a scale or translation gets the wrong points. I keep the null case as it is, returning the shared iterator, so existing untransformed callers behave exactly as before. When a transform is given, I build a fresh RectanglePathIterator that holds it and transforms each corner in place after writing it. Each transformed walk therefore has its own counter. I could have stored the transform on the shared iterator, but that would let one caller's transform leak into another's walk. Both currentSegment variants need the same treatment, float and double. Segment types are unchanged.

The test builds a fenveNex.moved.geom.Rectangle at (1, 2, 3, 4) and scales it by 2 and 3. It walks r.getPathIterator(t) and r.getBounds2D().getPathIterator(t) in lockstep and checks that each segment type and coordinate array match. I still need to check how the Rectangle class itself handles a transform. The test stops when the rectangle's own iterator is done.